The home screen has four bottom tabs (bill, voice, waybill, me), and the service page has no tab of its own. Users cannot reach it from the bottom bar. Its first-run onboarding guides (the organisation picker hint and the module navigation hint) also decide whether to show by checking that the home screen is on index 2. Index 2 is the waybill tab, so these guides are tied to the wrong page.

Please add the service page as a fifth tab after "me", with its own icon, label and selected state. Its guides should appear only while the service tab is the one on screen.

MainActivity builds a MainPagerAdapter over four fragments: bill, voice, waybill and MeFragment. The tab constants are TAB_VOICE = 1, TAB_WAYBILL = 2 and TAB_MY = 3. The bottom bar views are bound with ButterKnife, and clicks go through onViewClicked, which calls setTabSelect. That method loops over the tab indices below 4, sets each tab's text colour and icon, and updates mCurrentDisplayName for the selected tab. ServiceFragment is not in the pager. Yet showOrgGuide and showNavGuide only proceed when getCurrentIndex() equals 2. That hard-coded 2 is the waybill index, which is why the guides are tied to the wrong screen.

The plan is to append a ServiceFragment instance at position 4 and add a public TAB_SERVICE = 4 constant. Appending rather than inserting keeps bill, voice, waybill and me at their current indices. Other code probably refers to those by number (TAB_MY is already public), so moving them would risk silent breakage elsewhere. Making TAB_SERVICE public lets ServiceFragment compare against MainActivity.TAB_SERVICE instead of a literal. That fixes the current mismatch and stops it coming back if the tab order changes again.

On the UI side I bind a new mMenuService TextView to R.id.menu_service and add that id to the @OnClick list. A menu_service case calls setTabSelect(TAB_SERVICE). In setTabSelect the loop bound becomes 5, and a TAB_SERVICE case uses ic_service_select or ic_service and sets mCurrentDisplayName from R.string.service. I could derive the bound from the adapter count or from TAB_SERVICE + 1, but the method already uses a literal and documents that the default case is reachable only if the bound and the constants disagree. Raising it to 5 alongside the new case keeps that relationship visible. The layout still needs a menu_service view, and the two drawables and the string resource need to exist. The generated ViewBinding also has to pick up the new field and click listener, including clearing them in unbind.

I leave the offscreen page limit at 2 and only update the comment to say five pages. One consequence matters here. ServiceFragment is created and kept alive whenever the current page is within two of index 4, which means from index 2 or 3. The fragment can therefore be in its lifecycle, and may try its guides, while the user is on waybill or me. The TAB_SERVICE check in both guide methods is what holds them back in that case. The old literal 2 would have fired them over the waybill page. showNavGuide retries every 1000 ms until the first item view exists, so the tab check must stay ahead of that retry path to stop it scheduling work from another tab.

ServiceFragment casts getActivity() to MainActivity, so it is only valid inside this activity. That will hold, since it will only live in this pager. The org guide still needs two or more orgs. The nav guide still needs two or more modules and no org guide currently showing. Only the tab condition changes in either method.

For testing, tapping menu_service should make getCurrentIndex() return 4. It should colour the service tab with C_532FE6 and every other tab with C_9B9B9B, and set the display name to the service string. Tapping the other four tabs should still select indices 0 to 3 as before. For the guides, a test should check that with current index 2 or 3 neither guide appears even when the org and module counts qualify, and that on index 4 they do.